The chat list adapter no longer lines up with the classes it depends on. The Opus player, the audio cache task, the Duer chat item and the dialog helper now use different method and callback names, so the adapter neither builds nor receives playback callbacks. Its own public methods also have vague names like addDatasToEnd, clearData and clear, so callers cannot easily tell what each one does. The adapter should build and work against the current APIs, keep its current behaviour, and offer clearly named operations: appendItems, prependItems, clearItems, stopPlayback, getFirstTime, getLastTime and release.

Today the adapter registers itself with the shared OpusPlayer through setOnPlayListener and implements onPlayStart and onPlayStop. It calls AudioCacheTask.fetch with a listener that overrides onCached and onNetworkError. It reads DuerChatItem.getContent and opens DialogUtil.showFeedbackDialog. Those collaborators now expose addPlayListener, onPlaying and onStop, fetchAudioByEvent with onSuccess and onRequestFailed, getAnswer, and showComplaintDialog. Because of the @Override annotations the mismatched callbacks fail to compile, and the other calls point at names that no longer exist. The fix is to follow the new names. The adapter's own logic stays as it is.

The adapter also calls RecyclerView members through single-letter names: e() after setData and clearData, c(start, count) and a(start, count) in the append and prepend paths, and baseHolder.e() in onBindViewHolder. What they mean is unclear from the names. The comments beside them make the intent plain: an inserted range, a changed range, a full refresh, and the holder's adapter position. I will write them as notifyDataSetChanged, notifyItemRangeInserted, notifyItemRangeChanged and getAdapterPosition, keeping the same arguments. That way the position arithmetic the comments describe stays exactly as it is now.

For the public methods I am renaming rather than adding aliases. Aliases would leave two names for each operation, and the old names are what makes call sites hard to read. addDatasToEnd becomes appendItems and addDatasToStart becomes prependItems. clearData becomes clearItems, stopAudio becomes stopPlayback, getLatestTime and getOldestTime become getLastTime and getFirstTime, and clear becomes release. The new names say what each method does. clear in particular stops and releases the shared player, so release describes it better. The comments that refer to the old names, such as the mItemKeys note, filterDuplicates, showWelcome and the sort remark in prependItems, need updating so they don't point at methods that are gone. The log message inside appendItems follows its new name.

Callers are the main follow-on work. Whatever activity or fragment owns this adapter probably calls addDatasToEnd, addDatasToStart, clearData, stopAudio, the two time getters and clear, and every one of those call sites needs to move to the new names. The switch from setOnPlayListener to addPlayListener also deserves a look. If the player keeps a list of listeners, an adapter that is recreated could stay registered after release unless something removes it, so I want to check whether the player offers a removal path and whether release should use it.

The behaviour around edge cases has to stay as it is. appendItems still takes mLock only for filtering and merging and releases it on both branches before preloading and notifying. Empty or fully duplicate input still returns early in prependItems. clearItems still empties mItemKeys and resets mWelcomeShown, so items can be re-added and the welcome rows can return. The time getters still return 0 for an empty list. onStop still stops the animation on the icon for the sn the player reports, not mCurrentSn, so a stop ends the animation that is actually running.

A test should check the notifications. Appending 3 new items to 10 should produce an inserted range of (10, 3). Prepending 3 to 10 should produce an insert at (0, 3) followed by a change at (3, 10). Items repeated within one batch or across batches should be dropped until clearItems, and accepted again after it. The test should confirm that playback callbacks arrive through onPlaying and onStop and drive the speaker animation, and that onSuccess from the cache task plays the returned bytes. It should also confirm that release stops a player that is still playing.